The parameter names of `Adjuster.updateFilter` are hard to read and partly misleading. They mix cases and underscores. The last one is called `Shadow_value` even though it carries the sharpen amount, and it sits right next to a `shadowValue` field that feeds grain. Anyone reading or calling the method can easily confuse the two. The parameters should have short, consistent names that say what each one controls. The filter chain's behaviour, argument order and output should stay exactly the same.

Today `updateFilter` takes six floats named `Contrast_value`, `Brightness_Value`, `Saturation_value`, `vignette_Value`, `Temperature_value` and `Shadow_value`. It builds a new `filterGroup`. The contrast, brightness and saturation filters take their values from the matching parameters through `scaleValue`. Grain reads the `shadowValue` field through `getGrainValue`. Temperature uses the temperature parameter, plus saturation mapped onto 0..-2. The vignette `filter` is updated from the vignette parameter. Sharpen is built from `getSharpenValue` applied to the last parameter. The doc comment already admits that the last parameter is the sharpen value. The name `Shadow_value` differs from the `shadowValue` field only by case and an underscore, which is an easy trap.

I want to rename the parameters to plain lowerCamelCase names: `contrast`, `brightness`, `saturation`, `vignette`, `temperature` and `sharpen`. Then I update every use inside the body. I am not going to change which value feeds grain, or the saturation term passed to the temperature filter. Mixing a behaviour change into a rename would make it harder to review. The new name `vignette` does not collide with any field use in the body, because the body touches `filter`, not a field called vignette. `shadowValue` is still read as a field, and no parameter now looks like it.

Java parameter names are not part of the call signature, so callers do not need to change. Still, any call site that passes a shadow-named variable as the sixth argument probably deserves a look. A test should pin down that the same inputs produce the same filter values as before. That matters most for sharpen, which must still come from the sixth argument, and for grain, which must still follow `shadowValue`.